When the user leaves the app, two pieces of background work should keep the back end informed. The ping should go on reaching the server, and the clock-difference job should measure again how far the back end's clock is ahead and store that value. Today the tests only check flags and work states: the ping controller reports that it is running, and the time-diff work is enqueued. Nothing confirms that a ping actually reaches the server or that the job stores a usable difference. These features need to be proven end to end against a back end, so that a silent no-op can't pass.

The existing test, leavingTheAppStartsTheBackgroundWorkersAndReturningStopsThem, builds ApplicationActivity and waits for the startup handler to finish. It then clears the LastTimeUpdatedUseCase preferences, stops the activity and checks two things. The "local_time_diff" work must not be ENQUEUED, and pingController().isRunning must be true. After a restart, isRunning must be false. Those checks would still pass if the ping loop never sent a request or if the worker's doWork returned success without touching anything. I want the requests and the stored value themselves to be observed.

For the ping, I start the in-process BackendServer and count hits through AppStartRoutes.pings. The counter is probably shared by every test in the run, so I read a baseline first and wait for it to grow rather than expecting a fixed number. I wait for the start's own ping before awaiting the startup handler and clearing the preferences. That way the start's work has settled before I wipe what it may have measured. After stop, I take a new baseline and wait for one more ping. PingController.start calls ping() before its first delay of PERIOD_MILLIS, so the loop's first request should arrive promptly, without waiting out the 60-second period. Only then do I restart and check that the controller is no longer running.

For the worker, the real question is whether it stores the back end's offset. The worker should rerun the same timeDiffCommand the app's start uses. It reaches that command by casting the applicationContext to ApplicationLoader and the component to AppComponentImpl. That cast is worth exercising, so I build the worker the way WorkManager would. I call WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback with the class name. The alternative is simply calling the constructor, which would skip the reflective path that needs the two-argument constructor. I build the WorkerParameters by hand, using Runnable::run and a WorkManagerTaskExecutor over it so everything runs on the test thread. The progress and foreground updaters throw, because this worker should never use them. I then call doWork under runBlocking and expect Result.success(). A testing-builder artifact might be tidier, but I'd probably rather not add a dependency for a single test.

To make the measurement meaningful, the fake back end needs a way to pretend its clock is ahead. I set AppStartRoutes.clockAheadMillis to five minutes after the start has completed. The start's own measurement therefore isn't affected, and only the worker sees the offset. The stored value under LastTimeUpdatedUseCase.KEY_DIFF must fall within 30 seconds of five minutes. That tolerance leaves room for request latency and rounding without letting a zero default slip through. The offset is reset to zero in a finally block so later tests see an honest clock even if an assertion fails.

Before running the worker, I also assert that the work named LocalTimeDiffWorkerProvider.WORK_NAME is ENQUEUED after stop. That ties this test to the scheduling path rather than to a worker created out of nothing. It relies on the start having measured the clock, so I leave the preferences alone here, unlike in the first test.

Around this, several other pieces have to exist. The backend test server and its routes need the ping counter and the clock offset. KEY_DIFF must be readable from tests, and the provider needs a public work-name constant. The test application must really be an ApplicationLoader whose component is AppComponentImpl, or the worker's cast fails; that still needs a look.